The task cards sometimes never appear, or come up late, when the app's background threads are busy with other work. The questions should show as soon as the tasks screen opens, no matter how loaded the shared background pool is. Otherwise the screen looks empty or stuck.

Right now TaskViewModel.getQuestions launches its coroutine with viewModelScope.launch(Dispatchers.Default). So appending the host activity's testLists to originalList, and everything after it, waits for a free Default worker. If other work fills that pool, the questions don't get loaded until a thread frees up, and the cards stay empty. The work just reads the activity's test list and appends it, so it doesn't need a background thread. It probably also touches state the UI reads. Launching on viewModelScope's own dispatcher, which is probably Main, removes the dependency on the Default pool and keeps these writes on the thread the fragment observes. The later steps of that coroutine still need a check that nothing in them blocks the main thread.

For the test, I'll start MainActivity and flood Dispatchers.Default with 16 coroutines that each sleep for 1500 ms. Then I'll open the tasks screen and check right away that the first card reads "Savol 1". That pins down that card display no longer waits on a starved Default dispatcher. I'll need CoroutineScope and launch imports in the test file.